The outer-join handling in ReferenceFieldMapping compares against bare integers: join syntax 1 stands for traditional syntax, and row actions 0, 1 and 2 stand for update, insert and delete. The comments have to explain what each number means, so a reader must cross-check those meanings elsewhere, and a slip like writing 1 where delete was meant would go unnoticed. I want these checks to use the named values already defined for join syntax and row actions. Runtime behaviour must stay exactly the same, but the code should say what it means so it is easier to review and harder to break.

Two places use magic numbers. The first is where the mapping reads the "ref-join-type" attribute. When it is "outer", the code compares getDBDictionary().getJoinSyntaxConstant() against 1, and if they match it logs "cant-outer" and leaves the inner join in place. The second is getJoinedRow, which branches on the action argument and on row.getAction() using 0 for update, 1 for insert and 2 for delete, with a comment spelling out that mapping. Both comments only exist to decode the numbers, which shows the code itself says too little.

Named constants for these values should already exist: SYNTAX_TRADITIONAL on Join and ACTION_UPDATE, ACTION_INSERT and ACTION_DELETE on Row. Row is already imported, but Join is not, so I need to add an import for kodo.jdbc.sql.Join. I am relying on the constants having exactly the values the literals assume (traditional syntax is 1; update, insert and delete are 0, 1 and 2). I need to check their definitions before swapping, because if any of them differs, this change would quietly alter behaviour. I also rewrite the two comments to use the constant names instead of the numbers.

I leave _joinType != 1 alone. That field holds the mapping's own join type, not a Join syntax constant or a Row action, and I have not confirmed which named value, if any, matches it. Replacing it with one of the constants touched here would look tidy but could mix up unrelated domains. The control flow stays the same. Deletes, inner joins and mappings without a foreign key take a single row for the given action. An outer-joined update first takes a delete row and filters it by the foreign key, then takes an insert row only when the value is non-null and not a null embedded. Finally, insert rows get the foreign key set, and every other row gets it as a where clause.

Tests should confirm that nothing changed. When the dictionary reports traditional syntax, an outer join should log "cant-outer" and keep the inner join. For an outer-joined field, an update with a non-null value should give a delete followed by an insert, an update with a null value should give only the delete, and a delete should give one row filtered by the foreign key.